The Subversion engine class clutters its progress and log messages with redundant conversions. Counts passed to the localized message lookup are wrapped by hand in Integer.valueOf, exceptions are turned into strings with toString() right before string concatenation, a String is called toString() on itself, and an int goes through String.valueOf before being appended. None of this changes behaviour, but it adds noise, draws static-analysis warnings, and makes the monitor and log calls harder to read. Tidy these spots so the code says the same thing more simply, with identical output.

Across this class, many monitor.subTask calls build their text through Messages.getString with a key such as "Monitor.Update.ImportCount" or "Monitor.Commit.ExportCount" plus one or more arguments. Every numeric argument, whether a collection size or a loop counter like i or lsize, is wrapped explicitly in Integer.valueOf. Separately, a few log lines concatenate e.toString() into a message, the synchronize-state path passes report.toString() where report is already a String, and the module-renaming loop appends String.valueOf(i) to a name.

The wrapping comes from code written before autoboxing, or written to be explicit about it. The arguments are being boxed to Integer because the lookup takes them as objects. I am assuming Messages.getString is variadic over Object, which is what the calls with one, two and three extra arguments suggest, but I still need to check its signature. If it is, the compiler does the same boxing for me and the result is identical. The same goes for string concatenation: the + operator already calls String.valueOf on its operand, so for a non-null exception the text is the same as with toString(). Calling toString() on a String just returns that String.

I'm just deleting the redundant conversions where they appear. I'm not changing the message keys or the log levels, and I'm not introducing a helper for the repeated "subTask with a count" pattern. A helper would cut down repetition, but it would also change the shape of a dozen call sites and make this cleanup harder to check by eye. Here I only want a pure simplification that leaves output unchanged.

There are a few edge cases to check. If any getString overload takes a primitive int or a fixed set of parameters, removing the wrapper could pick a different overload. I need to check for that before editing, because a different overload would change which format gets applied. On the exception lines, concatenating e directly rather than calling e.toString() changes only the null case: a null operand prints as "null" instead of throwing. Inside a catch block e cannot be null, so nothing changes there. In the rename loop, m.getName() + i still uses string concatenation because the left operand is a String, so the suffix is appended rather than added numerically. In the ExportCount calls the trailing name argument is already a String and stays as it is. One catch block still builds e.toString() into a map entry, lockedUnresolved.put(ref, e.toString()). That call is not a concatenation, so toString() is needed there and I'm leaving it.

Nothing outside this file needs to change, since every edit is local to a call site and no signatures move. The message property files still receive the same numbers in the same positions.

A test should pin down that the rendered monitor texts are unchanged for the affected keys, for example "Monitor.Commit.ExportCount" with a counter, a total and a name, and "Monitor.UnmanageElements" with two counts. It should also check that the renamed spare modules get their numeric suffix appended as text. The audit-refused commit log message should still contain the exception's string form. Since behaviour is meant to be identical, existing tests around commit, update and synchronize flows should pass without modification.